Deleting an AP voucher that a saved CV references should be refused, with a message naming the CV. The test that checks this only passes by reusing the stale AP form. A freshly opened AP form, reading its data back, does not see the new reference. Reopening and deleting should give the same refusal.

Right now the test saves AP-000003 and stores the form in a local called payables. It then saves CV-000001, which references that voucher, and swaps payables back in before clicking deleteButton. That is not how a user works. They would leave the CV screen, open AP again and pick the voucher from the summary. The delete check probably depends on the referenced voucher's voucherList. As a plain mappedBy collection it is probably not refreshed when the parent entity is reloaded, so a new form could miss CV-000001 and let the delete through. Making the OneToMany on referenceID cascade REFRESH should repopulate the list whenever the voucher is refreshed.

In the test I leave the CV form through addButton and cancelButton. Then I open "AP", find the row for "AP-000003" in load(), and select it in vouchersummaryTable on the EDT. The assertion stays the exact message "Cannot delete as this record is being referenced by CV-000001". I still need to check that selecting the row actually triggers a refresh rather than returning a cached instance.